Several dialogs, including the public audit shells image dialog, configure their placement through the builder with a bare numeric mode value of 1. Nobody reading the code can tell where the dialog will actually sit. The placement should be stated in terms a reader understands, and the dialogs should keep behaving and looking the way they do today.

Both constructors of PublicAuditShellsImgDialog build their dialog the same way. They inflate dialog_public_audit_shells_img, pass it to BaseDialogBuilder with setMode(1) and finish with build(50). The value 1 says nothing about placement, so the intent is hidden. Sibling dialogs have the same problem with setMode(1) or a(1), and they get the same fix. My plan is to call setGravity with an Android Gravity constant, Gravity.CENTER_HORIZONTAL, which states the placement directly. That needs the android.view.Gravity import. I prefer this to adding a comment next to the magic number or defining a local named constant, because the builder's gravity setter states the placement itself.

I still need to check how BaseDialogBuilder handles mode 1. I want to be sure setGravity(Gravity.CENTER_HORIZONTAL) produces the same window placement it did before, and that mode 1 does not also set something else, such as width or animation, that would be lost. SendCarECargo, GoldDriverDialog and GoldDriverCarDialog get the identical change so they stay consistent. A test should show the dialog horizontally centred and unchanged otherwise, with both constructors behaving the same.